Trip creation still resolves a destination through the old destination lookup. It sends a destination request and reads `pages` from the destination response. The place service now offers this lookup through its day-plan call, which takes a different request record and returns its matches as `places`. When the lookup uses a tile range, the range must be sent as a start tile and an end tile, not as southwest/northeast bounds. Trip creation should keep working for all three inputs: destination id, address and tile range. The rules for which input wins, the count and offset values, and the "exactly one match" check should stay as they are.

Today the task picks its input in order: destination id first, then address, then tile range. For each, it builds a `DestinationRequest`. Id and address set `count` to 5 and `offset` to 1. The tile-range branch sets only `offset`. The `Info` goes into `location`. For a tile range, that `Info` carries `Bounds`, with the first `TileIndex` as the southwest `Size2` and the second as the northeast. The request goes to `placeService.getDestination(str, request)`. The task then requires `pages.length == 1` and treats `pages[0]` as the `PageLayout` from which it extracts the `StopId`.

The need comes from the service side. The lookup is now reached through `getDayPlan`. That call takes a `HeaderedRecord`, whose payload field is `item`, and returns a `DayPlanResponse` whose entries are in `places`. The tile range is no longer expressed as geographic bounds. It is expressed as a `TileRangeProto` with `start` and `end` tiles, set on the `Info` as its category. So this task has to build the new record type, fill `item` in place of `location`, call the new method, and read `places` in place of `pages`.

I want a narrow change rather than a restructure of the branches. The selection order, the count of 5 for id and address, the offset of 1 everywhere, and the bounds case leaving count unset all stay as they are. Only the request and response types and field names change. For the tile range, the first pair element becomes `start` and the second becomes `end`, each mapping x to width and y to height. That keeps the meaning of the existing comment about the pair order. The builders here probably return a looser type from `build()`, so I cast to `Size2` and `TileRangeProto` explicitly.

Edge cases keep their handling. A null response, or anything other than exactly one entry in `places`, logs "Unable to resolve the location to a destination entity." and returns null. That covers zero or several matches. The first entry is still consumed as a `PageLayout` and passed to `StopId.fromProto(pageLayout.getImage())`, so I need to confirm that the element type of `places` really is `PageLayout`. The id branch and its "Unable to resolve destination id to a location" failure are otherwise unaffected apart from the field rename. The cached-page handling for ephemeral requests in that branch may depend on the old response type, so it still needs a look.

Beyond this file, the place service interface and any fakes or mocks of it need `getDayPlan` with this signature. Any other callers of `getDestination` should be checked too. Tests should pin down three things: the id and address paths send count 5 and offset 1 with the expected `item`; the tile-range path sends offset 1 with no count and a category whose start and end match the two tiles' x/y; and a response with zero, two or null `places` yields null, while exactly one yields the extracted stop id.